The coordinate abstraction in com.belretra.x3d is called FloatArrayProperty. That says nothing about what it is, and it sits oddly next to FloatArrayNode. The Shout3D backend already uses the name CoordinateNode for its concrete wrapper. The X3D-level coordinate type should carry a name that says it is a Coordinate node, so browser code and layout code read clearly.

Today X3DBrowser.createCoordinate() returns a FloatArrayProperty, and SceneProperty's getCoordinate/setCoordinate take and return that type. The Java3D Coordinate and the Shout3D wrapper implement it. Callers such as PlainTile, BaseLayout, Wall3D, ExpansionJoint3D and TextureColorShape declare their local coordinate variables with it. The Shout3D createCoordinate even has a comment saying it "returns CoordinateNode", because the concrete class there already has that name. I want the interface itself to be called CoordinateNode. That means the Shout3D class has to move aside to a new name, CoordinateWrapper, so the two don't collide and the Shout3D import stays clear.

This is a pure rename, and the methods setValues/getValues stay as they are. The interface keeps extending NamedNode. Every import, field, cast, signature and override has to switch, including the fully qualified cast in Util3D and the fully qualified declaration in TextureColorShape. Further files I still need to sweep probably reference the old name too. The compiler is the real test: once the old interface is gone, nothing should build against FloatArrayProperty. A quick check that both backends still produce coordinates is enough.